The KS ad adapters name the same parameters differently in each file, and several names are misleading. In the interstitial adapter, the show argument is called `scenesCode` even though it is stored as the position name. The bidding parameters use a misspelled `ortherHighestPrice`. Config objects appear as `adConfig`, `bannerConfig`, `interstitialAdConfig` and so on. Every adapter should use one clear naming scheme for the shared interface methods so that readers can tell at a glance what each argument means. Behaviour must stay exactly the same.

The interstitial adapter implements every method of `CacheAdUtil`, but only `init`, `cacheInterstitialAd` and `showInterstitial` do real work. The rest are empty stubs. Their parameter names are inconsistent, and that is true across the sibling KS adapters as well. `init` takes `adConfig`. The cache and show methods take a per-type name such as `bannerConfig`, `rewardVideoConfig`, `interstitialAdConfig`, `messageAdConfig` or `splashAdConfig`. The show methods take `scenesCode` together with a per-type callback name. `showInterstitial` copies `scenesCode` straight into `mPositionName`, and the comment above the listener talks about "scenesCode". A reader therefore meets two names for one value. `KSNativeExpress` already calls the same argument `positionName`.

The bidding hooks are worse. `biddingSuccess` and `biddingFail` take `ortherHighestPrice`, which is misspelled. `biddingFail` also takes `ortherHighestPlatform`. The names also say little about what the values are. Other adapters use different names again: `KSNativeExpress` had `bidPrice`/`fetchPrice` and `fetchPrice`/`bidPrice`/`reason`, with the order flipped between the two methods. I want one vocabulary for the shared methods in every adapter.

I'll use these names:
- `config` for every JSONObject argument.
- `parent` and `bannerContainer` for the banner views.
- `container` for the message ad view.
- `positionName` for the show argument, since that is what the code stores it as.
- `callback` for every callback.
- `ecpm` and `secondPrice` for `biddingSuccess`.
- `winEcpm`, `secondPrice` and `winPlatformCode` for `biddingFail`, because on failure the arguments describe the winning bid rather than our own.

I'm choosing a pure rename over touching the interface shape or the stub bodies. Java parameter names are not part of the method signature, so `@Override` still holds and callers compile unchanged. The interface's own parameter names probably need to be aligned as well, along with the adapters not in front of me, and I'll check those.

Edge cases are about scoping, not runtime behaviour. In `showInterstitial` the old parameter `interstitialCallback` shadowed the field of the same name, which is why the body wrote `this.interstitialCallback = interstitialCallback`. After the rename the parameter becomes `callback`, so the shadowing disappears. I'll keep `this.interstitialCallback = callback` anyway for clarity. I also need to make sure that no local variable or field is already named `config`, `callback`, `positionName` or `container` in a way that would now shadow it or be shadowed. For example, the listener created inside `showInterstitial` must still refer to the field and not accidentally capture the parameter. That should be fine, because the field is assigned the same value either way. In `cacheInterstitialAd`, every use of the old config name must be switched to `config`: the log line, the four `opt*` reads and anything later in the method that still uses it. If I miss one, it becomes a compile error, not a silent change. The comment that mentions "scenesCode" needs to change to "positionName" so the explanation matches the code.

Beyond this file, the same rename applies to `KSBanner`, `KSFullScreenVideo` and `KSNativeExpress`, and probably to other adapters. In `KSBanner`, `showBanner` assigns `viewGroup` to `mFrameLayout` and `frameLayout` to `mBannerContainer`. After the rename these become `parent` and `bannerContainer`, and I need to keep that mapping exactly as it is. `KSFullScreenVideo` gets the same comment fix as this file.

Since nothing should behave differently, tests should pin down that behaviour stays the same. The project should compile cleanly. `showInterstitial` with no loaded ad should still never call the callback. After a successful load, the string passed to `showInterstitial` should be the one reported as the position name in later callbacks and stats. `cacheInterstitialAd` should still build `mAdSid` as `platformCode_adTypeCode_adId` from the config. I'll also run any existing adapter tests as a regression check.